The shop screen's header card classes have vague names, ShopScreenItemCardContent and ShopScreenCardBody, and their invoke parameters are called p1. This makes the header code hard to follow. Rename both so they plainly describe the header card and its body, with no change in behaviour.

ShopHeader hands a rememberUpdatedState of the ui state to ShopScreenItemCardContent, a composable function class over LazyItemScope. That class draws a Card whose content calls ShopScreenCardBody, a function class over ColumnScope that reads state.value and lays out the coin balance, active pet and wardrobe size. The names say "screen item" and "screen card" but nothing about the header, and the p1 parameters say nothing at all. I want the names to read as ShopHeaderCard and ShopHeaderCardBody, with the parameters called itemScope and columnScope. I am only renaming, so the State-holding design stays as it is, and the body still reads the value only when it composes.

The card class lives in another file, so its declaration and its call to the body must be renamed together with ShopHeader's call site. I'll search for any other references, such as previews or tests, that still use the old names. Neither invoke uses its scope parameter by name, so renaming them changes nothing. There is no behaviour to test. A compile is enough, and an existing UI test of the header should still pass.